Owner relation names on the generated model interfaces are flattened camelCase strings, such as "powerSupplyVoltageNotificationInterruptOwner" on MIInterruptProduceHWPortARRef. Once flattened, the owning class, the feature name and the Owner suffix can no longer be told apart, and acronyms get mangled ("eCuarref", "aUtosar"). The wanted form keeps the owning class name, then the feature name, then Owner, separated by underscores, with the original casing, across every affected interface.

Right now each synthetic owner relation is registered as an MDFRelationInfo whose string is one camelCase word. In MIInterruptProduceHWPortARRef, for example, that gives "powerDriverNotificationIssuedInterruptSourceOwner". Two problems follow. The boundary between the owning class ("powerDriverNotification") and the feature ("issuedInterruptSource") disappears. And the camel-casing rewrites acronyms, so ECUARRef ends up as "eCuarref" and AUTOSAR as "aUtosar", which makes the name impossible to map back to the metamodel.

I'll switch to the form class_feature_Owner. The class part keeps its leading-lowercase form but otherwise keeps its original casing, so ECUARRef stays "eCUARRef" and SwCodeSyntaxARRef stays "swCodeSyntaxARRef". That gives "powerDriverNotification_issuedInterruptSource_Owner", "eCUARRef_refTargets_Owner" and "aUTOSAR_fileInfoComment_Owner". The Java constant names (POWER_DRIVER_NOTIFICATION_ISSUED_INTERRUPT_SOURCE_OWNER_RELATION_INFO and the rest) stay as they are, so callers that use the constants compile unchanged. Ordinary relations like REF_TARGETS_RELATION_INFO and attributes like DEST_ATTRIBUTE_INFO don't change.

The same rename has to reach every interface that declares an owner relation, including MIECU, MIFreeFormat, MIVChild and many more. Anything that looks these relations up by string probably needs checking, for example reflective access, serialization or persisted models. A test should confirm that each *_OWNER_RELATION_INFO resolves under its new name. It should also cover acronym-heavy classes in particular.